The `hideFrom` method in `ActiveModel` calls its parameter `trackerp`, an unclear name with a stray trailing letter. The name should read plainly so the method is easier to follow, and what the method does must not change.

`hideFrom` takes a `TrackedPlayer` named `trackerp`. It returns early if that tracker is already marked hidden, so bones are not hidden twice. Otherwise it sets the flag, hides every `BoneState` in `statesByName` from the tracker, despawns the shadow for it when a shadow exists, and calls `updateViewers`. The only problem is the name. The trailing "p" means nothing, and it is out of step with the Javadoc, which just says "tracker". I am renaming it to `tracker` inside the method only.

This is a plain local rename. The signature's type and order stay the same, so callers that pass the argument by position need no change. The lambda captures the parameter, and it stays effectively final, so the capture still compiles. No sibling methods need edits. There is no behaviour to test beyond what already exists. Checks that hiding an already-hidden tracker is a no-op, and that a first hide sets the flag and despawns the shadow, should still pass unchanged.